On the address-picking map screen, the pin's cached positions are only filled in on the first touch. If the map moves or the pin is reset before any touch, the lookup uses a zero point, so the wrong location is searched and the pin jumps to the top. The pin's coordinates should always match its real on-screen position.

Right now initTagView fills tagY, tagX and tagTop only when tagY is still zero, and per its comment that happens on the first touch. Both onRestTagView and the method that reads baiduMap.getProjection() use these fields as they are. onRestTagView sets params.topMargin = tagTop, so an unset tagTop puts the icon at margin zero. The projection method builds a Point from tagX and tagY, so it can look up the map's corner and not the pin tip. Any path that reaches these methods before a touch, such as a programmatic map move or an early reset, hits the bug.

I'll fill each value lazily where it is read: tagTop from mapTagTopIv.getTop(), tagY from the bottom of mapTagIv, and tagX from its horizontal center. Each field is checked on its own, so a partly set state still fills in. This matches what initTagView caches, and I'll update its comment to say "first time it is needed". If layout hasn't happened yet, the values stay zero and are retried next call. A test should trigger a map status change before any touch and assert the projected point equals the pin tip.